Our web page fragment subclass reads poorly because the base browser fragment it extends uses unclear names: its class name and the methods that return the WebView, register the JavaScript bridges and reset the page are all unreadable symbols. That makes this code hard to follow and risky to change, since nobody can tell from a call what it does. I want these base members to have descriptive names, with this subclass and every other caller updated to match. The fragment's behaviour must stay exactly the same.

Today `MyWebViewFragment` extends `WebPageFragment` and works through base members whose names say nothing. `runJavascript` fetches the WebView with `ὂ()` and posts `loadUrl` only when the string is non-empty and starts with "javascript:". The override `㲿()` calls super, then uses reflection on the class `cteilhfv9` to clear a field found by the name "\u168b". Any failure there is only printed. It then registers an `AdJsBridge` on `ὂ()` under "DRQFQ". The bridge's `onReset` calls `Ị()`, and `onRunJs` checks `ὂ()` before running the script. The logic is fine. The names are the problem.

My plan is to rename in the base classes, which live in other files: `cteilhfv9` becomes `BrowserFragment`, `ὂ` becomes `getWebView`, `㲿` becomes `addJsBridges`, and `Ị` becomes `resetPage`. I could add comments beside the old names instead, but every future call site would still read as noise, so renaming is the better fix. The override matters most. If the base method is renamed and the subclass is not, or the other way round, the subclass stops overriding and the bridge is never registered. The `@Override` annotation turns that mistake into a compile error. Every other subclass and caller across the project still needs a look so that none keeps an old name.

The reflective lookup is the edge case. It finds the field by a string literal, so the compiler cannot check it. I am not renaming that field, so "\u168b" stays as it is. I do need to confirm that the field is still declared on the renamed class, because otherwise the lookup quietly logs an exception and does nothing. A test should check three things: after bridge setup the "DRQFQ" interface is present on the WebView, `runJavascript` still ignores strings without the "javascript:" prefix, and `onReset` still resets the page.